Several Robolectric use-case tests in the domain test package (UpdateDeviceTokenUseCaseTest, DeleteAddressUseCaseTest, GetGroupOrderCartUseCaseTest) each build their own Retrofit client against the MockWebServer, with the same base URL, Gson converter and PublicApiFunctions interface. UpdateDeviceTokenUseCaseTest does this twice. The copies make the tests noisy, and each one would have to be edited by hand if the way the test API is built ever changes. The tests should get a public API aimed at their mock server through one shared setup. Test behaviour must stay exactly the same.

In UpdateDeviceTokenUseCaseTest, both tests build the api the same way. Each runs Retrofit.Builder with baseUrl(server.url("/")), adds GsonConverterFactory.create(), builds, and creates PublicApiFunctions. That api then goes into CustomerAuthDataSourceImpl. DeleteAddressUseCaseTest and GetGroupOrderCartUseCaseTest repeat the same chain. The only input that changes between copies is the MockWebServer, so the chain depends on the server and nothing else.

Because the server is the only input, I'll write an extension function on MockWebServer, publicApi(), in a small shared file in the get.dukan.grocerydelivery.app.domain test package. It returns PublicApiFunctions. At each call site, `val api = server.publicApi()` then reads naturally. The other option the code suggests is a common base test class that holds the server and the api. That would tie the tests to a class hierarchy, and they already manage their own server field, so a plain extension is the lighter choice. Keeping the builder chain exactly as it is (same base URL path, same Gson converter, no extra OkHttp client) keeps request paths and deserialization the same. The MockResponse bodies, such as {"token":"push-token-1"}, will parse as they did before.

Callers in the same package pick up the function without an import. After the swap, these tests no longer use the PublicApiFunctions, retrofit2.Retrofit and GsonConverterFactory imports, so I'll remove them. The rest of each test stays the same: the SharedPreferencesDataSource setup, the repositories and the enqueued responses. Any other test in another package that builds the same chain would probably want this helper too, but it would need an import, and I'll check for such tests. No new test is needed. The existing tests are the check, and they should pass unchanged. For example, the second device-token test still sees its 500 response and then its 200 response in order, because the helper only builds the client and leaves the server queue alone.